In the auction details list, a bidder row whose company logo is missing or empty shows the previous row's logo when the view is recycled, which misattributes companies. Also, the list crashes when a "yes" row has a null deal flag (iscj). Missing logos should show the default avatar, and a null iscj should be handled without a crash, hiding the deal label like any other non-"yes" value.

Right now getView in AuctionDetailsAdapter calls Glide only when getComlogo() is non-null and non-empty. Rows are recycled through ViewHolder, so when the logo is missing nothing touches holder.userHeadImg, and the image from whatever row last used that view stays there. A recycled view can also still have a Glide request in flight that lands later. So in the empty case I clear the Glide target with Glide.with(mContext).clear(holder.userHeadImg) and then set R.mipmap.ic_avatar directly. Setting only the resource would still let a pending load overwrite it. Loading the placeholder through Glide would also work, but a direct clear plus setImageResource is simpler and happens at once. The existing comment says the opposite of the new behaviour, so it needs updating.

Inside the "yes" branch, switch (iscj) on a String throws NullPointerException when iscj is null. I map null to "" so it reaches the default branch, which hides tv_deal like any non-"yes" value. That keeps the current handling of all other values. Tests should cover a recycled row going from a real logo to a null logo and from a real logo to an empty logo, checking that the avatar shows, plus a "yes" row with a null iscj rendering with tv_deal hidden.